The stack is meant to let push, clear and the other mutating method run without locking, while a snapshot waits for any in-progress unlocked change before copying. That handshake never actually happens, so a snapshot can copy a half-finished mutation. Mutations and snapshots need to coordinate properly without giving up the lock-free fast path.

Right now the mutators (push, clear and the mutating method at the top of the class) only check timeoutFlag and take the ReentrantLock if it is set. The finally block resets modifyingFlag, but nothing ever raises it. The snapshot method takes the lock and spins in 10 microsecond sleeps waiting for an unlocked change to finish, but it never sets timeoutFlag. So mutators never switch to the locked path, and the spin loop never sees a change in progress. Both flags are effectively dead.

I'll make each mutator raise modifyingFlag before it reads timeoutFlag. If timeoutFlag is set, the mutator lowers modifyingFlag again before blocking on the lock, so the snapshot doesn't wait on a thread that is itself waiting for the lock. The snapshot sets timeoutFlag right after acquiring the lock, before it starts spinning. Because each side writes its own flag before reading the other's, at least one side always sees the other. This only holds if both fields are volatile, which I still need to confirm. I also need to check who resets timeoutFlag afterwards, probably the locked mutator path or the snapshot's cleanup. Locking every mutation would be simpler but would throw away the point of this class.

A test should run concurrent push and clear against repeated snapshots and assert that no snapshot ever reflects a partial mutation. It should also check that a mutation which throws still leaves modifyingFlag false, so the snapshot never spins forever.